The hidden-danger input-check query screen is out of step with the shared base activity, the title binder and the business-unit resolver. It calls and overrides names that those no longer use, like its sibling hidden-lib screens. It should build against the current APIs and behave exactly as before: same layout, same "隐患查询" title, same business-unit dropdown.

Right now `afterInit` sets the title with `TextBinder.bindTitle`. It loads business units through `ComponentFactory2.createResolver().getBusinessUnits` and ignores a failure, so the dropdown keeps its resource names. It supplies its layout by overriding `getLayoutId`. The shared types probably now expose these as `setTitle`, `queryBusinessUnits` and an overridable `initToast`, so this screen no longer matches them. The other hidden-lib activities need the same kind of rename. Some of them still go through `getInstance()` instead of `createResolver()`, and those should move to `createResolver()` too.

I'll only rename the calls and the override. I won't add adapters or keep the old names alive. The name `initToast` for a method that returns a layout id is unclear, but it's probably what `BaseQueryActivity` declares. Keeping `@Override` on it means the compiler flags any mismatch. The layout resource, the title text, the lambda bodies and the empty error handler all stay the same. A test should check that the screen inflates the same layout and shows the same title. On success the dropdown should fill from the returned units. On a resolver error it should keep the resource names.